The test server setup for HTTPS lives only in the start tests. They stand up a local server on 127.0.0.1:443 with a certificate the client trusts, and swap the default socket factory for the duration of the test. The Facebook share test still uses a plain HTTP server on port 80, so it does not exercise the game the way it really talks to its servers. Every test that fakes a game server should be able to get the same trusted local HTTPS server and undo the trust afterwards, without copying the key store and SSL setup.

Right now `serve` in StartTest does everything in one place. It loads the PKCS12 store `/static.example.p12` with password "changeit", builds key and trust managers from it, and makes a TLS `SSLContext`. It binds an `HttpsServer` to 127.0.0.1:443, installs the context, and registers a handler that returns the config and images JSON by path. Then it starts the server, saves `HttpsURLConnection`'s default socket factory in a static `oldFactory`, and installs the test context's factory. The private `stop` helper reverses both steps. None of this is specific to config files except the handler, yet it is private to StartTest. That is why StoreAndShareTest falls back to a bare `HttpServer` on port 80 for `/share`.

I'm moving the generic part into the shared base class GameTest as a protected static `https()`, with a protected static `stop(HttpsServer)` next to it. `https()` creates, configures and starts the server and swaps the default factory. `serve` keeps only what is its own: the map of files and the context that serves them. Creating the context after `start()` should be fine, since `HttpServer` allows contexts to be added to a running server. The share test then calls `https()`, adds its `/share` context, drops its own `start()`, and calls `stop(server)` in its `finally`. That way the factory is restored even when an assertion fails. I prefer a base-class helper over a separate utility class because every game test already extends GameTest, and it already holds the other shared driving helpers.

Edge cases to watch. `oldFactory` is a single static slot, so opening two servers without stopping the first would lose the real factory. Tests should pair each `https()` with one `stop`. The key store is loaded via `GameTest.class` rather than `StartTest.class`; the leading slash makes it an absolute resource lookup either way, so that should not change behavior. StartTest no longer needs the SSL, KeyStore or InetSocketAddress imports. Its existing calls to `stop` now resolve to the inherited method.

Tests to pin down: the start tests still fetch config and images over HTTPS exactly as before. The share test receives its POST over HTTPS and still pays once per picture. Whether the client actually requests the share endpoint over https probably also needs checking in the code being tested. If it still builds an http URL, the share test will fail until that is changed.